When a sensor alarm comes in over a local connection, the alarm log stays empty. The alarm broadcasts and the toast appears, but nothing is recorded. Alarms from a local gateway should appear in the alarm log under the day they happened, so users can review past alarms.

In NetworkService, the handler for a security report sets respond type 23 and the name on securityData. When data1 is 1 it broadcasts the result. That gives the UI its toast and tile state, but nothing is stored. AlarmLogActivity.getInAralmlog reads alarm_log_table for local connections, querying by address, endpoint and a date range. So whatever the service does not write, the log never shows. I'll insert a row right at the alarm branch, before the broadcast, with the address, endpoint, name and a "yyyy-MM-dd HH:mm:ss" timestamp. That format probably matches what the activity's date-range query expects, but I still need to check it against its formatTime. Only data1 == 1 is logged. Plain state reports still only mark the tile.

In AlarmLogActivity, the list has to be made visible again when rows exist, because initDate can hide it for another month. Tests should pin down two things. Two reports, only one of them an alarm, must produce exactly one row for today. A row inserted for an earlier month must show through the day strip and month popup.